In the coins pay screen's terms-and-policy sentence builder, and in the same helper on the other screens (register, VIP, top pick, video chat), the local names `agreement_1` and `agreement_2` don't say which string is the terms link and which is the policy link. Readers have to look back at the resource lookup to find out. Rename them so each one names its link, with no change to behaviour or displayed text.

Right now `setView_xieyi` reads `R.string.coins_tip`, `R.string.terms` and `R.string.policy`. It joins them as tip, space, terms, " and ", policy. It then finds each clickable span's bounds with `indexOf` on the joined string, and `termsClickListener` is set on the first range. The names `agreement_1`/`agreement_2` hide which range belongs to which link. That makes it easy to mix up the two spans or listeners when this code is edited. I'll rename them to `terms` and `policy`, which match the resource names they come from. I'm not adding a helper or changing how the ranges are found. This is meant to be a pure rename.

The existing comment still applies. `indexOf` takes the first match, so if the tip text already contains the terms or policy word, the span lands on that earlier copy. That behaviour stays as it is here. The same helper appears in the other activities, so I'll rename there too to keep them consistent. Any test should only confirm that the built text and span ranges are unchanged.